The GPS admin settings fragment compares results against bare magic numbers. The permission checks in the map setup test against 0, and the mock-location check tests the SDK level against 18. A reader has to know what 0 and 18 mean to follow the code. Please make these comparisons self-explanatory without changing behaviour, in line with the cleanup of the other GPS fragment.

In the map-ready setup of AdminSettingGPSFragment, the code returns early when both ActivityCompat.checkSelfPermission calls, for fine and for coarse location, give a value other than 0. The comment above it notes that this early return leaves clusterManager null. Later, the mock-location check uses location.isFromMockProvider() when Build.VERSION.SDK_INT is at least 18. Otherwise it falls back to the global ALLOW_MOCK_LOCATION setting. Both comparisons are correct, but the literals hide their meaning. The 0 is PackageManager.PERMISSION_GRANTED, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll swap in those named constants, which needs a new import of android.content.pm.PackageManager. The sibling GpsSettingFragment is getting the same treatment for map types and the stroke colour, so this keeps the two consistent.

I'm not restructuring the permission check into a request flow, and I'm not touching the pre-18 fallback. Its `.equals("0")` on a possibly null setting string is a separate matter. This change is only about readability. The constants have the same values as the literals, so the `!=` and `>=` semantics stay exactly as they are. A test would mostly pin down that unchanged behaviour. With neither location permission granted, setup should stop before setMyLocationEnabled. On an API level at or above JELLY_BEAN_MR2, the mock check should follow isFromMockProvider.